In the channel list, the subscribe and unsubscribe buttons on a channel item are driven only by whether the user is subscribed. They should show only when the viewer is the channel's owner, and they should update when ownership changes on an already-bound item. Right now a non-owner can still see these buttons, and a change in ownership alone never refreshes them.

In ChannelModel, bindChanges compares the new model with the saved one and collects revision codes. bindPayloads then applies only the codes that are present. Code 5 covers the subscribe state. It is added only when isSubscribed differs, and it sets subscribeButton visible-or-gone from !isSubscribed and unsubscribeButton visible from isSubscribed. Nothing there looks at isOwner. The buttons therefore ignore ownership, and an update where only isOwner changed produces no revision for them. The stale state stays on screen.

I'll fold isOwner into the same revision code instead of adding a new one. Both fields feed the same two buttons, so one code keeps the payload handling in one place. I'll update the comment that lists the codes to match. The condition for code 5 becomes "isSubscribed or isOwner differs". The visibilities become !isSubscribed && isOwner for subscribe and isSubscribed && isOwner for unsubscribe. For a non-owner, subscribe is gone and unsubscribe goes through setVisible, which probably leaves it invisible rather than gone. The full, non-diff bind path probably sets these buttons too and needs a look so the two paths agree. A test should cover all four combinations of isSubscribed and isOwner on a full bind. It should also check that a partial rebind where only isOwner flips emits code 5 and updates both buttons.